Bind-result callbacks are reported with bare numeric codes such as 1 for a cancelled bind and 0 for success. Readers and SDK integrators have to guess what the numbers mean. The bind flows should report outcomes using the SDK's named result codes, so that the meaning is explicit and consistent across fragments.

In UserLoginBandAccountFragment, the click handler checks LoginManager3.getInstance().loginBusy. When it is true, the handler calls BindManager.getInstance().notifyBindResult(1, null) and finishes the activity, which means the user is backing out of the bind. BandEmailFragment's close() passes 1 the same way, and UserLoginBandAllFragment reports success with 0. These magic numbers are easy to drift away from the codes that AliInstance defines for its public result contract. I'll use AliInstance.CODE_CANCEL here, which means importing com.alex.haier.instance.AliInstance.

I'm choosing the shared constants over a local constant in each fragment so that all bind paths share one source of truth. The same change goes into BandEmailFragment (cancel) and UserLoginBandAllFragment (success, AliInstance.CODE_SUCCESS). I still need to check that CODE_CANCEL equals 1 and CODE_SUCCESS equals 0. If they differ, callers would see a changed value. A test should pin down that backing out while loginBusy delivers CODE_CANCEL with a null user.